The private inner classes in the SQL access code carry cryptic names. The two channel implementations returned by the `open` methods are both called `_c`, and the statement result reader in the MySQL channel is called `xa`. Anyone reading a stack trace, a profiler view or the source has to work out what these types are. The types should get descriptive names that say what they represent, so the code is easier to maintain and debug. Nothing in behaviour or in the public `Chn`/`XqlReader` interfaces should change, and callers should not notice any difference.

This file has two private inner classes named `_c` that implement `Chn`. The first is built only from a `FMisc.RecStru`, and both its `open` and the statement-execution path create it. The second, inside the Mysql class, has one constructor that takes a RecStru and takes URL, user and password from `Mysql.this`, plus a second constructor that takes explicit connection data and falls back to the outer values when they are null. Inside that second class there is a private `xa` implementing `XqlReader`. It wraps the `Statement` after `st.execute()` and walks the result sets through `nextRSET()`. None of these names says what the type is for. They also show up as `Mysql$_c$xa`-style names in traces, which is part of the complaint.

I plan to name both channel classes `Channel` and the reader `ResultReader`. Giving both channel classes the same name is fine because each one is nested privately in a different enclosing class, just as the two `_c` classes were. Each enclosing class only refers to its own. I could give them distinct names, such as prefixing the backend, but the enclosing class already qualifies them in traces, and matching names keep the parallel structure clear. `ResultReader` says what `xa` does: it reads the results of an executed statement. I'm keeping the classes private and nested rather than moving them out, because this is a pure rename and widening visibility would be a separate decision.

Every constructor declaration and every `new` site has to change with the class names. In the first class that means `open(RecStru)` and the statement path that builds a channel and calls `qry` with `CMD`, `opName`, `Env` and the receiver. In the Mysql class it means both `open` overloads and both constructors. `new xa(st)` in the execute path becomes `new ResultReader(st)`. Because the classes are private, nothing outside this file can refer to them. Reflection or serialized class names are the only possible exposure, and that is probably not used here but worth a quick search. I also need to make sure no existing member or import in those scopes is already called `Channel` or `ResultReader`. A shadowing clash would compile but could confuse readers.

No behaviour changes. `setTrace(TRACE)` is still called on the new channel, and the fallback logic in the constructors stays as it is. A test only needs to pin down that `open` still returns a working `Chn`, with trace propagated, for both backends, and that executing a statement still yields an `XqlReader` that iterates rows as before. A compile plus the existing tests should be enough.